In the project "more" menu, choosing the USB option to read a device card never opens the card reader. The app always shows the "connect USB" dialog, even when a reader is plugged in, because the device check never reports success. It also routes to an old reader screen path instead of the OTG USB reader screen. Separately, the device-declare and device-list menu entries fail silently when the project lookup errors. Plugged-in readers should reach the OTG reader screen, and failed project lookups should show the user an error message.

Today `checkUsbDevice` gets the `UsbManager`, reads its device list, and returns false when the list is null or empty. When the list has entries, it falls out of the `if` and reaches the trailing `return false`. So it never returns true, and the comments say so openly. Both USB entry points, the `usbClicked` callback in the device-list dialog and the second path further down that checks for piled-up dialogs, always end up in `showConnectUSBDialog()`. The navigation branch is dead.

The cause is the missing success return inside the non-null manager block. I'll return true once the list is known to be non-empty. A null manager still gives false. I'm keeping the check as plain "at least one USB device attached" rather than filtering by vendor or product ID. The rest of the code gives me nothing to identify a reader by, so any attached device counts as usable. That is a looseness to keep in mind, but the reader screen will probably have to deal with a wrong device anyway. I'll update both comments so they describe the new behaviour instead of "always false".

Now that the true branch actually runs, its route matters. Both call sites build "/usb/device/reader/card/activity". The target should be "/otgusb/reader/card/activity", still passing `projectId`. I still need to check that the OTG reader activity is registered under that exact path and reads `projectId`. If not, ARouter will just fail to navigate and I'll have traded one silent failure for another.

The `MENU_DEVICE_DECLARE` case and the device-list case next to it both subscribe to `projectDataRepository().getData(mProjectId)` with only a success consumer. In RxJava, a missing error consumer means a failed lookup goes to the global error handler, and that can crash the app or at best do nothing visible. I'll add a `Consumer<Throwable>` to each that calls `showMsg(throwable.getMessage())`, which matches how the fragment already reports messages. The message might be null. `showMsg` probably tolerates that, but it's worth a look.

For testing, `checkUsbDevice` should give three results: false when the manager is null, false when the device list is empty or null, and true with one or more devices. With a device present, both USB paths should navigate to the OTG route with `projectId` set. With none present, they should show the connect dialog. For the two menu items, a repository that emits an error should produce a message and no crash, and a successful lookup should still navigate with `projectCode`.